When a user has no account yet at their car's maker, the account lookup returns a generic failure for the 404. The caller cannot tell "user not found" apart from a real error, so it never sends the user on to sign in there. That case should come back as a known user-not-found failure.

Today the account fetch in AccountRepository catches any Throwable and wraps it with toFailure(exp), so a 404 from the maker's API becomes an ordinary failure. The connect-session handler already branches on KnownApiFailure carrying UserNotFound, and it is being changed to dispatch a connect start screen for the selected vehicle in that case. A generic failure probably never reaches that branch. The fix is to inspect the caught exception: if it is an ApiException whose response code equals HttpStatus.NOT_FOUND.code, return KnownApiFailure(UserNotFound.INSTANCE). Otherwise fall back to toFailure unchanged.

I am doing the mapping here rather than extending toFailure, because only this endpoint gives the 404 the meaning "no account". A missing response or a non-ApiException still goes to toFailure. Tests should pin that a 404 ApiException yields UserNotFound, and that other codes and other exceptions keep the toFailure result.